The user-data badge event that is fired while user data is parsed carries only the badges array. Handlers cannot tell which account the badges belong to. The event should also name the signed-in user's account, so handlers can check that the badges match the current user before acting on them.

Right now the serializer builds a JSONObject that holds just the "badges" array from the user-data object. It dispatches a BadgeEvent of type BADGE_USER_DATA_RECEIVED with that object and nothing more. A JSONException is reported through caughtException. A handler has no account to check against, so it has to assume the badges are for whoever is signed in at the moment it runs. I'll pass the signed-in user's Meldelix account id into the BadgeEvent constructor at dispatch time. I get it from WFApplication's UserCenter via getUser().getMeldelixAccountId(). BadgeEvent needs a constructor that takes the id, and probably a getter for it. Handlers should then compare the id with the current user.

getUser() can throw UserNotFoundException. I'll catch it next to the JSONException and report it the same way. With no signed-in user the event is then not dispatched at all, which seems right. Tests should check that the dispatched event carries the signed-in user's account id. They should also check that no event goes out when no user is found.